Running CREATE TABLE for a table that already exists fails, but it appears to overwrite the table's stored schema in ZooKeeper first. That silently drops fields added since, such as the composite "(oid|oid,name,price)" field on orders. A duplicate CREATE TABLE, with or without IF NOT EXISTS, should leave the existing table's managed-schema exactly as it was.

The existing test creates orders, adds an index, and checks through DdlUtils.getFileds that the composite field "(oid|oid,name,price)" is there. My reading of the handler is that CREATE TABLE probably writes the generated managed-schema under ZkConfigManager.CONFIGS_ZKNODE before it notices that the collection already exists. The error then reaches the user after the old schema is already gone. The fix I want is to check whether the table exists before any write. For plain CREATE TABLE that means raising the "already exists" error. For IF NOT EXISTS it means returning false without touching anything. Undoing a write after the fact would be the wrong approach, because a failure between the write and the undo would still lose the schema.

The test should run both forms against the existing orders table. The plain form must fail with a message containing "already exists", and handle with IF NOT EXISTS must return false. The test should then read orders/managed-schema straight from ZooKeeper as UTF-8 and confirm it still contains the composite field. That checks the stored file directly, not some derived view of it. The StandardCharsets import is needed for that read.